The kit classes are hard to read because of misleading names and needless code. Every kit method calls its inventory parameter `soup`, though it receives the player's whole inventory, including swords, shurikens and armor, not just soup. The ninja right-click handler stores an item's id in a variable named `blockId`. The ninja death handler is named `DeathEvent`, like a type rather than a handler. There are also redundant casts and an unused local. I want these cleaned up so the code says what it does, with gameplay left exactly as it is.

Right now each kit method, including `onNinja`, `onHulk`, `kitPVP`, `onThief`, `kitSouper`, `onLauncher` and `onArcher`, takes a `Player` and an `Inventory` named `soup`. That parameter is topped up with `MUSHROOM_SOUP` in every empty slot, and in `onNinja` it is first cleared and filled with weapons and special items. In `onNinja` it holds the iron sword in slot 0 and the shuriken nether stars in slot 1, so "soup" is simply wrong there. I'll rename it to `inventory` in every kit so the signatures match. Callers pass the argument by position, so renaming a parameter doesn't affect them.

In the ninja `onPlayerInteract` handler, the local `blockId` holds `player.getItemInHand().getType().getId()`, which is the id of the held item and is compared against 399, the nether star. I'll call it `itemId`. I'll leave the structure of the condition as it is, so which clicks trigger the throw does not change. The handler for `PlayerDeathEvent` is named `DeathEvent`. I'll rename it to `onDeath` to match `onPlayerInteract` and the `onDamage` handler in Hulk. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so registration should be unaffected. I still need to check that nothing calls `DeathEvent` directly.

Several casts do nothing. Inside the shuriken task, `(Player) entity != player` compares references, so the cast adds nothing. The cast would throw only if `entity` were not a player, and it sits inside an `EntityType.PLAYER` check anyway. Dropping it leaves the thrower excluded from damage exactly as before. `getKiller()` already returns `Player`, so the `(Player)` cast when assigning `killer` can go. In Hulk, `(int)(m / 3)` is redundant if `m` is an int, which the `m % 3` use and the int argument to `setLevel` suggest. I'll confirm the declaration before I drop that cast. Hulk's `onDamage` builds a `player` local that is never read, so it goes. The explosion check and `setCancelled(true)` stay. The Hulk loop variable `i` is an `Entity`, not an index, so it becomes `entity`. In ArcherKit, `ironboots` is actually `CHAINMAIL_BOOTS`, so it becomes `chainboots`.

I thought about going further, for example pulling the shared soup-filling loop into a helper, since every kit repeats it. The loops don't quite match, though. The ninja loop is bounded by `player.getInventory().getSize()`, while the others use the parameter's `getSize()`. Merging them would quietly mix a behavior question into what should be a rename-only change, so I'll keep this strictly to naming and obvious dead code.

The edge cases are all about accidental behavior changes. Every renamed identifier has to be replaced at every use, or the code won't compile. A leftover `soup` would be a compile error, which is at least easy to catch. The one semantic spot is the reference comparison in the shuriken task, and that stays a plain `!=` between the same two objects. The other files touched alongside this have the same `soup` parameter and need the same treatment, so the naming stays consistent across the kits.

For verification, the project should compile cleanly. Each kit should still hand out the same items in the same slots, with soup filling every empty slot. A thrown shuriken should still damage another player it hits, but never the thrower. When a player who last used the Ninja kit gets a kill, they should still receive a nether star. A Hulk player should still take no block-explosion damage.